A few places in the bitmap loading code use names that hide what they mean. The `Request2` argument of `buildRequest` is called `request2`. The `Response.Builder` that the local-scheme loader fills in is called `response2`, as if it were a finished response. The decode step nearby has similar numbered names. Anyone reading or debugging the request and response paths has to work out what each variable really is. The names should say what each thing is. Behaviour must stay exactly as it is: same requests built, same response codes and messages, same decode results.

`buildRequest` takes a `Request2` and a nullable `CacheControl`. It returns null for `local_url://` addresses and for URLs that `Request.Builder().url` rejects. Otherwise it copies the headers, applies the cache control if present, and picks the body method from `method`. It then tags the built OkHttp request with the original `Request2`. The local loader further down starts a `Response.Builder` with the Date header, protocol and request. Each scheme branch (file, content, assets, res, unsupported) then sets body, code and message on it, and it is built once at the end. None of this logic is wrong. The trouble is the naming: `request2` and `response2` read as second copies of something, and `response2` is a builder, not a response.

For the parameter I am choosing `request`. The obvious alternative is to keep the type's numeral in the name. That only carries the confusion forward, and `request` is what the other functions in this object already use for a `Request2`, such as `buildCacheControl` and the local loader. Kotlin keeps type and value namespaces apart. So `request.url` and `Request.Builder()` can sit side by side in the same body without clashing.

For the builder I am choosing `responseBuilder`. Plain `response` would suggest a finished `Response`, which this variable is not until `build()` is called at the very end. The loader already holds `request` and `newRequest`, so the new name cannot collide with either.

The edge cases are all about keeping behaviour identical. Every branch has to go on writing to the same builder with the same codes, 200 for success and 504 for failures. The messages must not change either: "file not exist!", "load file error!" plus the exception message, "load content error!", "sContext is null!" and "Nonsupport Scheme!". The tag passed to `.tag(...)` must still be the incoming `Request2`, so code that reads the tag back still gets the same object. One real risk sits outside this function. A Kotlin caller that passes the argument by name as `request2 =` would stop compiling. I still need to search for named-argument calls to `buildRequest` before I settle the rename.

The same clean-up applies to the decode step. There the `BitmapDecoder` object is copied into local aliases such as `bitmapDecoder`, `bitmapDecoder2` and `bitmapDecoder3` for no reason, and the MIME hint from the body's Content-Type is held in `mimeType2`. I will call the object directly and name that hint `contentType`. It stays null when there is no Content-Type, and it goes into `decodeBitmap` in the same argument position. Calling the object directly is equivalent to calling it through an alias, so the decode results should not move.

Since nothing functional changes, a test's job is to guard the contract around the renamed code. For `buildRequest` it should check three things: null for a `local_url://` address, null for an unparseable URL, and a request tagged with the same `Request2` instance it was given, using the right method. For the local loader it should check that a missing file gives 504 with "file not exist!" and that an unknown scheme gives 504 with "Nonsupport Scheme!". On the decode side, a GIF or WebP input should still come back as raw bytes. If these tests pass both before and after, the rename is safe.